Long-pressing a photo in the phone album detail grid puts every grid into select mode, but releasing the press also fires a normal tap on the same photo. The long-press should be handled on its own, and the listener wiring should use the adapter's readable names.

Right now the adapter registers two anonymous listeners through overloads called only `a`, on types named `BaseQuickAdapter.c` and `BaseQuickAdapter.b`, with callbacks named `a` and `b`. The comment can only guess which is which "judging by the names". The long-press callback calls `setSelectMode(true)`, forwards to `itemListener.onItemChildClick`, and returns false. False leaves the gesture unconsumed, so the click listener probably fires on release as well, and a second callback goes to the outer listener. Returning true consumes the long-press and keeps it to one callback.

The activities are moving the same way to `setOnItemClickListener`, `setOnItemLongClickListener`, `OnItemClickListener`, `OnItemLongClickListener` and `getData()`. Using those names here keeps the code consistent and makes the click and long-press roles explicit. I don't add a separate guard flag for "just long-pressed", since the return value already expresses that. Any other implementers of the old callback names still need a check. A test should long-press a photo and confirm that select mode turns on and the outer listener gets exactly one callback. A plain tap should still reach its handler.